The segment shape's drawn width grows with segment length. A 10-unit segment with thickness 2 comes out 20 units wide on each side of the line. The width should depend only on thickness, so segments of any length and direction render with the same visible thickness.

In updateVertices I compute the direction d from start to end and rotate it by 90 degrees to get the normal. I then multiply that normal by thickness. Because d is never normalized, the offset is thickness times the segment length, so (0,0) to (10,0) with thickness 2 produces a normal of (0,-20). The start and end points are then offset by that normal to build the vertices. Longer segments therefore come out proportionally fatter, and the existing comment even describes that behaviour.

I'll scale the normal by thickness divided by the length of d instead of by thickness alone. That is one combined factor, and I can leave the rest of the vertex construction untouched. I compute the length with kotlin.math.sqrt over the components of d. A zero-length segment (start equal to end) would divide by zero, so when the length isn't positive I use a scale of zero, which collapses the quad to a point instead of producing NaNs.

The comment needs updating to say the normal is unit length scaled by thickness, giving (0,-2) for the example. A test should pin that case, a diagonal segment whose normal length equals thickness, and a degenerate segment that produces finite vertices.